The image viewer helper in CommonUtils launches AllFileViewerActivity by a hard-coded class-name string. A rename or move of that activity would not fail the build and would only break when a user taps an image. The launch should be checked by the compiler, and the same holds for the other screen launches in the app.

Today the image helper in CommonUtils builds its Intent with setClassName and the string "com.welmenix.erp.fileviewer.AllFileViewerActivity". This happens in both branches: when imageUrl already starts with "http://" or "https://", and when it gets "http://" prepended. The compiler never checks that string, so a typo or a package move only shows up at run time when the activity cannot be resolved. I plan to import AllFileViewerActivity and use the Intent(context, AllFileViewerActivity::class.java) constructor instead. It points at the same component but ties it to a real class reference, so refactors carry it along.

The "url" extra and the logic that prefixes "http://" stay as they are. Only the way the target is named changes. The same string-based pattern appears in ContextClickListener, PopupMenuListener and CurrencyHelper, so those get the same treatment. A test should check that the built intent resolves to AllFileViewerActivity and carries the expected url for both the prefixed and unprefixed inputs.